The integral detail screen in the "my" module can't be opened through ARouter, because it isn't registered under any route path. Other modules that navigate by path can't reach it. Register it under "/my/IntegralDetail", and give the module's other screens paths too, so navigation works by path and not by class reference.

IntegralDetailActivity is a BaseMvpActivity with an IntegralDetailPresenter and refresh/load-more handling. It carries no ARouter route metadata, so a call through ARouter with a path has nothing to resolve to. ARouter only learns about a destination from the @Route annotation at compile time. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/my/IntegralDetail". That first segment is the group, and it should stay "my", the same as the sibling screens I'm annotating alongside it. The alternative is explicit Intents with the class. That would force callers to depend on this module's classes, which is what routing is meant to avoid.

The path must be unique across the app. A duplicate route path, or a group mismatch, would likely break the processor's output or send navigation to the wrong screen. Callers that currently start this activity some other way still need a look. A test should check that ARouter navigation to "/my/IntegralDetail" opens this activity.